The Stats reporting code has two small readability problems. First, the percentage lines for "correct exact/apprx matches top N with gold" cast both the numerator and the denominator to double, although one cast is enough to force floating-point division. Second, incCorrectGenesInCandidateList names its parameter hasCorrectEntryInOrthologs, and the javadoc has to tell readers to ignore that name because the method only bumps the general candidate-list counter. Clean both up so the code says what it does. Printed output and counting behaviour must not change.

The summary builder in Stats formats eight percentage lines, four for exact matches and four for approximate matches, at top 3, 5, 10 and 15. Each one divides a counter such as numCorrectExactTop3WithGold by numExactGoldOverlappingMentions or numApprxGoldOverlappingMentions, multiplies by 100.0 and passes the result to df.format. Today both operands are cast with (double). Each expression sits inside a ternary guarded by the denominator being greater than zero, and otherwise falls back to a "<no ... matches overlapping gold>" message.

The numerator cast does nothing useful. Once the denominator is a double, Java promotes the numerator as well, so the quotient is the same. Leaving the cast on the denominator is enough to keep floating-point division, and the shorter expression is easier to read across these long, deeply indented lines. I am keeping the denominator cast and dropping the numerator one, not the other way round. If I dropped both casts, both operands would probably be integer counters, and integer division would truncate, for example 2/3 to 0, before the multiply by 100.0. That would silently change the reported numbers. The division must stay where it is and keep a cast on one of its operands.

Edge cases are unchanged. The guard still prevents division by zero, and the fallback strings stay the same. The format and the "%" suffix stay the same. Since the arithmetic result is identical for every input, the printed text should be byte-for-byte the same. I only need to be careful with the odd indentation and edit just the expression inside df.format.

The second issue is incCorrectGenesInCandidateList(Boolean). Its parameter is called hasCorrectEntryInOrthologs, yet the body only checks it and increments correctGenesInCandidateList, which has nothing to do with orthologs. The current javadoc even opens with "Whatever the parameter name says", which shows the name misleads. I am renaming it to hasCorrectEntry and trimming the comment to state plainly that true increments the counter. I am keeping the note that a null argument throws on unboxing, because the type stays a boxed Boolean. Changing it to a primitive would change the signature, and callers might pass boxed values that could be null. That is a separate decision.

A parameter rename in Java does not affect callers, so nothing else needs to change for it to compile. Callers still deserve a quick look to confirm none relies on the old name through reflection, which seems unlikely. The rest of the method after the if-block stays as it is.

For tests, the useful check is that the summary output does not change. A test could set counters so that the numerator is smaller than the denominator, for example 2 of 3, confirm that the exact and apprx percentage lines show the non-truncated value, and confirm that the fallback text appears when a denominator is zero. A second small test could call incCorrectGenesInCandidateList with true and with false and check that only true raises the counter.